In LineSidesDrawer, the field that holds how far the gradient has moved is named `degree`, but it is a pixel translation, not an angle. A comment even has to warn readers about this. The name should describe what the value actually is, so the animation code reads correctly and nobody mistakes it for a rotation. Behaviour must not change.

The drawer keeps a float called `degree`. It is set to 0 during setup, and in `doDraw` it grows by `delta * direction` every frame. It is then passed to `matrix.setTranslate(0, degree)`, which shifts the `linearGradient` vertically before the lines are drawn. Nothing treats it as an angle, and the comment in `doDraw` admits this. I'm renaming it to `translation` in the field, the setup and `doDraw`. I'm also trimming the comment so it states the unit, pixels, instead of apologising for the name. The field is private, so the rename probably touches nothing outside this class. I'll still search the project for other uses to be sure.

This is a pure rename, so behaviour stays identical. The value is still never wrapped, and DIRECTION_DOWN_UP still makes it decrease. A test, if one exists for the drawer, should keep passing unchanged: after N frames the shader matrix translates by N × delta × direction on the y axis.